Timestamps across the models and coin history screens use types with unclear names like b_2 from an unreadable package path. The code is hard to read and maintain. They should use the standard Joda-Time date types so created_at values are clear wherever they are read.

Today the coin history adapter's bindItem reads cLog.getCreated_at() into a variable of type j.a.a.x.b_2. The model classes declare created_at as j.a.a.b_2. What these names mean is unclear. The code around them treats the value as a point in time: the adapter builds a "hh:mm a" SimpleDateFormat for it, and the detail activity builds locale-dependent formatters for it. The models are moving to org.joda.time.DateTime. This includes BaseModel, which CoinTransactionLog probably extends, though that needs a look. So here I'll type the local as org.joda.time.base.AbstractInstant.

I'm choosing AbstractInstant over DateTime for the local because it matches what the detail activity uses. It is a supertype of DateTime, so the getter's return still assigns cleanly. It also keeps the formatting code depending only on instant behaviour. The formatting logic stays unchanged, and so do its 12-hour clock and default-locale behaviour. A null created_at still needs the same handling it has now, and a test should check that a known instant still renders as the expected "hh:mm a" string.